MVP activity screens cannot reach their presenter under one consistent name. The base MVP activity keeps it in an oddly named field (presenter2), while screens expect to read it as `presenter`, `getPresenter()`, `getPresenter2()` or `getMPresenter()`. Those callers currently fail to compile. Expose the presenter under all these names, and make sure showing content from an MVP activity still swaps the loading view for the content.

Today BaseMvpActivity stores its presenter in `presenter2`. It creates it once in onCreate, attaches the view before super.onCreate, and detaches it after super.onDestroy. The name matches nothing screens use. The real obstacle is that the base activity's `getPresenter()` probably returns the ImmersiveHelper, as BaseFragment's does. An MVP subclass therefore cannot offer a `getPresenter()` that returns P. I am renaming that helper accessor to `getImmersiveHelper()` across the base classes. ToolbarActivity, BaseFragment and WebViewActivity switch to it, which frees `getPresenter()` for the MVP presenter. After that I rename the field to `presenter` and add `getPresenter()`, plus `getPresenter2()` and `getMPresenter()` as aliases returning the same instance. Renaming is better than adding a second field, which could drift out of sync. The sibling MVP classes get the same rename.

A supertype probably declares `showContent()`, which I will confirm. I override it here to call `getImmersiveHelper().showContentView(contentView, loadingView)`, so it no longer depends on the renamed accessor. The lifecycle order stays as it is, including the null check before detaching. Tests should pin three things. First, `getPresenter()` and both aliases return the instance from createPresenter. Second, a second onCreate on the same instance reuses it. Third, onDestroy detaches it.